Serializing the `records` field in the response adapters goes through a list adapter method called `b`. Every other field is written through `toJson`. The `records` call should use the same `toJson` entry point, so the adapters read consistently and match the adapter API used everywhere else.

In each `toJson` override, the code first writes the key with `writer.name("records")`. It then builds an adapter by chaining `obj(...)`, optionally `nullable()`, and `list()` on `Record`, `Record1` or `Record2`, and calls `b(writer, customScalarAdapters, value.records)` on it. Scalar fields such as `total` already call `NullableIntAdapter.toJson` with the same argument order. That suggests `b` is the list adapter's serialize method under a name whose meaning is unclear, and that `toJson` probably does the same job. I still need to confirm that the list adapter exposes `toJson` with that signature.

The fix is to swap `b` for `toJson` on each of these calls and leave the adapter chain and arguments untouched. The `obj(true)` and `obj()` variants stay as they are, and so does the presence or absence of `nullable()`. The key must still be written before the value. This same pattern appears in many query and fragment response adapters, and all of them need the same change. A test should round-trip a response with non-empty records, null records and null entries, and check that the JSON output is unchanged.